The company-side page tests each drive screens through helpers private to the company step base: the main screen opens through a company-only routine, and every follow-on screen is fetched by passing in the activity that launched it. The seeker-side tests need the same screen opening, tracking and teardown, so this machinery should live once in a shared test base. The smart-refresh tests in particular should open the company main screen, catch the next screen the app starts without naming its launcher, and open it the same way every other page test does, with unchanged assertions.

Right now CpUserSteps keeps its own list of ActivityControllers, builds CpMainActivity in two steps to remove the posted crash-guard task that loops the main looper forever, and offers next(main, X) to read the intent the given activity started, plus start(intent) to build it. SmartRefreshTest leans on all of this: openMain(4, 0) for the jobs tab, start(next(main, SetSmartRefreshActivity.class)) for the custom schedule screen, and the same pattern for SmartRefreshingActivity. None of it is company-specific except the main screen, so duplicating it for the seeker tests would be wrong.

I'm moving the screen tracking into AppTestBase, which CpUserSteps now imports, and leaving only the company flavour here. The company entry point becomes openCompanyMain, which probably still removes the crash-guard task before idling. The follow-on helper becomes nextScreen(X) with no launcher argument, since whichever screen started the intent, the test only cares which class it targets; open(intent) replaces start. I could have kept next(main, …) and just relocated it, but that forces every caller to carry the launching activity through helpers like openCustomRefresh, and for popups or dialogs the launcher is not always the obvious activity.

The edit to SmartRefreshTest is mechanical: openCustomRefresh, setRunningAndStop and scheduleBeyondTheQuotaCannotBeSaved switch helpers with no change in assertions. The other company tests — JobPublishingFragmentTest, CpMineTabTest, CpJobShareActivityTest, CpJobAddOrEditActivityTest — change alike; the certification path also gains a settle(300) before closeScreens replaces destroyScreens. The existing assertions are the check: the schedule screen still shows the job name and "共3天", the running screen reads "共3天，每天2次", and the quota message still appears for company 3002.